The play history parser in PlayHistoryRequest fills PlayHistoryItem fields under their old names. The model now uses historyId, deviceId, pairingStatus, playedTime and content, so the parser no longer matches it and will not compile. The parser should populate the renamed fields so that play history rows keep carrying their id, device, pairing flag, play time and playable content.

Right now the request code reads "playhistoryid", "deviceid16", "pairlimitflg", "playtime" and "inputObject" from each JSON object. It stores them in playHistoryId, deviceId16, pairLimitFlg, playTime and contentInfo. The PlayHistoryItem model no longer declares those names. It has historyId, deviceId, pairingStatus, playedTime and content instead, so these assignments have to move to the new names. The JSON keys stay as they are, because the server reply itself is not changing. Only the Java side is. The ContentInfo built through fromJson still goes onto the item, just under content. watchLaterFlg keeps its name in the model, so that assignment is untouched.

There are other field assignments between the changed ones, such as the requestid branch. I need to check them against the model, since names like requestId, tsId and startTime still exist there. Other readers of these fields, like PlayHistoryFragment and EventRecord.fromListing, probably need the same renames. The playedTime comment says lists are merged by comparing it as a number, so that code path deserves a look. A parse test on a sample record should confirm that each renamed field receives its JSON value and that content is non-null when "inputObject" is present.